When a join is still queued on the handler thread, calling leaveChannel right after it can be silently ignored: the caller still ends up in the channel. Separately, pausing audio mixing before the engine exists crashes. Both should behave sensibly and not depend on timing.

Right now leaveChannel reads joined and joining on the caller's thread before posting the teardown. If a join has been posted to the handler but hasn't run yet, both flags are probably still false, so the leave returns early and the later join goes through with no matching leave. The fix is to move the flag check inside the posted runnable. The handler runs tasks in order, so the check then happens after any queued join has set its state. I'd rather do that than make the flags volatile or add locking, because the race is about ordering, not visibility. The flags are probably only written on the handler thread, which I still need to confirm. The existing rtcEngine null check stays after the flag check.

pauseMixing calls rtcEngine.pauseAudioMixing without checking for null. It should return early when the engine is null, before it sets paused or reads the mixing position, so that state stays unchanged. A test should post a join and then immediately call leave, and check that the leave actually runs. It should also call pauseMixing with no engine and check that it doesn't throw.